The abstract class behind each box of the network diagram is called ToolbarItem. The name suggests a toolbar control, not a task box on the diagram canvas, so readers are misled. It should get a name that says what it is, with every user updated to match.

Each task on the canvas is a ShapeButton, or a ShapeTab for a milestone. Both extend the abstract ToolbarItem, whose own doc comment already calls it one box of the network diagram. ScrollableView's Canvas keys its itemMap by Record to these boxes. In PredecessorFilter, when a row chosen in a table is in itemMap, the code casts the entry to ToolbarItem, scrolls the viewport so the box is centred, sets highlighted, makes it ToolbarItem.selectedItem and repaints it. PageModel.isSelected compares the model against that static selectedItem. Only the name is wrong, so I am renaming the class rather than adding a wrapper or alias, and I am not changing any behaviour.

Everything that uses the name has to follow: the constructor, the DiagramBox.this reference in the mouse listener, select(), and the static controlFlag read in ShapeButton. The other users are both subclasses, the itemMap type with the clear() and layout loops in ScrollableView, PageModel, PredecessorFilter's cast and selectedItem assignment, and the helpers in NetworkDiagramTest. PredecessorFilter's cast from itemMap already needs no cast, since itemMap is typed to these boxes, but I will keep the edit to the name itself. The existing tests should pass unchanged except for the type names. They cover one box per task, box size, fill colour, and a tab being highlighted only after select().